A portrait PNG that decodes to a custom image type, such as a grey image with alpha, fails when a landscape print needs it turned. It should be rotated like any other image. Grey PNGs with transparency are ordinary customer uploads, so they should print instead of breaking the job.

`rotateImage` in `CImage` builds the turned image with `new BufferedImage(..., img.getType())`. `checkOrientation` probably reaches it for a portrait source. When `ImageIO` decodes a grey PNG with alpha, the type is `TYPE_CUSTOM`, and the `BufferedImage` constructor rejects that value, so rotation breaks. I could rebuild a raster from the source's own `ColorModel` to keep the exact format. But the image is only drawn into through `Graphics2D`, so falling back to `TYPE_INT_ARGB` for `TYPE_CUSTOM` is simpler and keeps the alpha. Known types still pass through unchanged. `CSource` builds its rotated copy the same way, so it needs the same fallback.

The test should build a grey 600×800 image with alpha that is not premultiplied, through `ImageTypeSpecifier.createGrayscale`, so that it really is `TYPE_CUSTOM`. I paint the top half white, stream it, and ask `checkOrientation` for 1830×1230. Then I check that the white half lands at (1530, 615). That pins both that no exception occurs and the direction of the turn.